The content lambdas in the UI layer no longer build against the rest of the app. They still refer to older state classes, an older error-text type, an old name helper and a text-resolving call that the screens no longer use. The screens that depend on these lambdas are the form screen, the error text, the publication view, the class overview and the profile/detail header, and none of them render until this is fixed. Make each lambda use the app's current state types and text and name helpers, and keep exactly what each one shows today.

ContentLambda is one Function3 that switches on `kind` and casts `payload` to whatever state each case needs. Case 0 reads the form screen state's `action.label`. Case 1 renders a bare error text. Case 3 takes a publication state, case 6 an overview state and case 9 a profile state. Case 9 pulls the authenticated person out of `personState` and turns it into a display name. The code still names `screens.FormScreenState`, `errors.ErrorText`, `publications.PublicationState`, `overview.OverviewState`, `profile.ProfileState`, `bridge.DisplayNames.of` and `PickerUi.resolve`. The UI code around it has moved on. Neighbouring lambdas already take `app.uitext.ErrorText` and resolve it through `PickerUi.asString`, and the class screen collects an `app.ralnevel.RalneVelUiState`. This file is probably the one place still tied to the old names, so it fails to compile and takes those screens with it.

The fix is to point every reference at the type the app actually hands these lambdas. The state casts become `appui.AppUiState`, `app.publication.PublicationState`, `app.ralnevel.RalneVelUiState` and `detail.DetailState`. The error type becomes `app.uitext.ErrorText`, and text is resolved with `PickerUi.resolveUiText(text, composer)`, the same call ComposableSwitchLambda is switching to. The display name comes from `app.bridge.PersonNames.displayName`. One option would be to leave the old names in place as aliases that forward to the new ones. I don't want that. Two names for the same state type mean a payload cast can silently go against the wrong class, and the callers that build these payloads probably already pass the new types. A cast to the old class would then throw at runtime even if it compiled.

One change is not a rename. In the route-building case the code calls `descriptor()` on a `KSerializer`. From Java, a Kotlin property is reached through its getter, so the call has to be `getDescriptor()`. The logic around it stays as it is. A `QueryNavType`, or an element the descriptor marks optional, still becomes a query parameter. Everything else is still a path segment, and the ordinal switch still picks the branch.

I need to keep the composition structure identical, because the composer's group bookkeeping depends on it. In case 0 the null and non-null label paths open replace groups with keys 1021555113 and 1021555114. Both share the single `endReplaceGroup` call, and a missing label still renders as empty text rather than null. In case 9 the name is only overwritten when `displayName` is non-null. I have to check that `PersonNames.displayName` can still return null for a person without a usable name, so the existing fallback keeps working. Every `shouldExecute`/`skipToGroupEnd` pair stays untouched.

I also need to check the fields each case reads on the new types. Case 0 reads `action.label` on AppUiState, case 9 reads `personState` on DetailState, and the other cases read the publication and overview fields they already use. If any of these fields was renamed along with its class, that case needs the matching field name too. The `bridge.Ranges` import and `StringResourcesKt` remain; I'll confirm they still resolve.

For tests, compiling the module is the first gate. Beyond that, each kind should be checked with the new payload types. Case 0 with a null label must render an empty string, and with a label it must render the resolved text. Case 1 must render the resolved error. Case 9 must keep the default name when `PersonNames.displayName` returns null and use the returned name otherwise. The route case must still classify optional elements as query parameters and required ones as path segments.